When the Spring context that holds CmsTaskTrigger is closed, the polling timer keeps running. Its non-daemon thread stays alive after shutdown, so it can keep executing CMS tasks against a closed context and can stop the JVM from exiting cleanly. Closing the context should stop the polling and let that thread end, and the trigger should still start polling as it does today.

Right now afterPropertiesSet creates a new Timer in a local variable and schedules the polling task. The first run is immediate, and later runs come every intervalNum milliseconds. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Because the thread is non-daemon, it outlives ctx.close() and lives until the JVM exits. I could make the Timer a daemon, but that would only hide the problem: the thread would still poll after the context is gone, and during a redeploy it would keep running. The lifecycle should follow the bean's. So I keep the Timer in a field and implement DisposableBean, and destroy calls cancel on it. I add a null check in case destroy is called without afterPropertiesSet having run. I also update the class comment and the inline comment so they say the thread now stops on destroy.

The test should record the existing threads, refresh the context, and check that exactly one new "Timer-" thread appeared. After ctx.close() it should join that thread with a timeout and assert that it is no longer alive. That pins both the start and the stop. The CmsTaskClient execution changes are separate and have their own test.